The Media tab's tests leave three audiobook journeys unchecked. Nothing shows that choosing Restore from the audiobooks list's menu unlocks a book the user already bought on the web. Nothing shows that tapping an opened book's extra content, such as its handout, actually opens it. And the bookmark test deletes a bookmark without first playing from it. That last case matters most: marking the part that is currently playing as completed should remove its bookmark and also end its playback. These journeys should be covered end to end against the replacement server, so regressions in them are caught.

Today the audiobook tests in MediaJobsTest open "Board Review Audio: Cardiology" and check that its description, sample link, parts and "Handout" row appear, but they never tap the handout. The free-audiobook test downloads "Recognizing burnout", bookmarks it, and marks it completed from the bookmarks tab (tab index 3). It never plays from the bookmark. No test touches the restore_audiobooks menu item on the audiobooks tab (index 2). Playback is only exercised by playEpisode. That helper sets the ShadowMediaPlayer info provider, downloads the podcast episode, and then does the service wiring inline: it builds the MediaPlayerService, registers its binder for bindService, taps podcastPlay until a service start is queued, runs startCommand, and waits until playback is running and the activity is bound.

I want to reuse that wiring for the bookmark row's audioPlay button, so I pull it out into a helper that takes the activity and a lambda returning the view to tap. Passing a lambda rather than a View matters because the rows are rebound while the test waits. Looking the row up on each tap avoids clicking a stale view. The media-info provider also moves into the helper, because any playback needs it, not only the podcast one. playEpisode then keeps only the podcast-specific steps and hands its play button to the helper.

For the bookmark case, I start playback from the bookmark and assert that getCurrentStats' audio title equals the part name. Then I choose mark_as_completed_audio as before. Besides the existing check that the bookmark list empties and emptyBookmarksLayout becomes visible, I wait until isPlaying is no longer true. I write it as "!= true" so a null stats object after playback is torn down also passes. Whether the app already stops the service on completion still needs a look. If it does not, that behaviour has to be added in the bookmarks code, not only in the test.

For the handout, I click its row in the opened details. I use the existing awaitStarted helper to catch the next started activity, and assert ACTION_VIEW with the handout URL that the replacement server serves for that book. This needs the same activity in both places, so openBook gets `main` passed in explicitly here.

For restore, the test first waits until the Cardiology row is listed and its audiobookLockIndicator is VISIBLE. Then it has the replacement server record a web purchase for the test user and that book, and fires the menu item through shadowOf(main).clickMenuItem. The server needs a way to record such a purchase, and that hook probably has to be added alongside this test. The list's menu handler returns false after doing its work, presumably so the item can still propagate. The test should therefore assert on the visible outcome, the lock indicator turning GONE, and not on the handler's return value. I note that in a comment so nobody "fixes" the false.

Edge cases I keep in mind are these. The recorded purchase state on the replacement server may persist across tests, so other tests that expect that book to be locked could be affected; whether the server resets between tests needs a check. Every wait goes through awaitTrue, never a fixed sleep. The renamed tests describe what they now prove: that the extra content opens, and that a part is played from its bookmark and completed.